The developer-settings page's skin-make and debug-receive switches hook their follow-up behaviour into a method that the shared preference switch listener does not provide. Toggling them must store the value, then reliably run the page's extra work, such as announcing the skin-make change.

Right now PrefSwitchListener only implements onCheckedChanged, which writes the boolean under its key. The two anonymous subclasses in SDevView override onChanged and call super.onChanged, and other pages use onValueChange. Neither name exists on the base class, so these overrides either fail to compile against @Override or are never called. Either way, the SkinMakeChangeEvent post and the extra PrefUtils.put for SDATA_ALLOW_DEBUG_APP_MARK_1 never run. I am giving PrefSwitchListener a single overridable onValueChanged that onCheckedChanged delegates to. Every page then overrides the same hook and calls super first, so the new value is stored before it posts events or acts.

I could have had pages override onCheckedChanged directly. But a named hook that carries a documented "call super first" contract keeps the storage step in one place. SDevView only needs to rename both overrides and their super calls. The skin-make event stays after super, so receivers read the stored value. Other pages, such as SItemNavView, SItemMusicView, SAutoCenterView and SDuduHelperView, need the same rename, and any remaining callers still need a check. A test should toggle the skin-make switch and confirm that SDATA_SKIN_MAKE is stored before SkinMakeChangeEvent is posted. It should also check that the debug switch stores its value when turned on and when turned off.